When the video size-changed callback fires again with the same dimensions before the next frame is fetched, a pending texture rebuild gets cancelled. The output texture then keeps its old size. A pending rebuild should survive repeated callbacks until the frame actually rebuilds it.

Today onVideoSizeChanged writes the result of the size comparison straight into the rebuild flag through CGEMediaPlayer.setNeedsRebuild. A first callback with new dimensions sets it to true and stores the new array via setVideoSize. If a second callback arrives with those same dimensions before getVideoFrame runs, the comparison is false and the flag is overwritten to false. The rebuild the first callback asked for is lost, and the texture stays at the stale size.

The handler should only ever raise the flag, never lower it. Clearing it probably belongs to getVideoFrame once the texture is recreated, and I still need to confirm that it resets the flag there, or the texture would rebuild every frame. Storing the new size array stays the same. A test should fire two size callbacks, first with a new size and then the same size, and check that the rebuild flag is still set afterwards. A callback that repeats the current size with no rebuild pending should leave the flag clear.